The repository wiring in RepositoryModule still hands each repository factory an AppDatabase from the `database` package, while the data layer is moving to SQLBrite's BriteDatabase. Because the StoreRepository factory declares AppDatabase in its provider field, constructor, `create` and `provideStoreRepository`, it no longer lines up with a module that supplies and consumes BriteDatabase. The sibling factories for SmartNet, Support, Search and Promotion repositories have the same mismatch. The StoreRepository factory should take a BriteDatabase provider so the object graph resolves and the store repository gets the reactive database it expects.

At present RepositoryModule_ProvideStoreRepositoryFactory holds a Provider<AppDatabase> as databaseProvider, next to providers for MobileAPI, RetryWithDelay and Gson. Its constructor and static `create` take that AppDatabase provider, and `provideStoreRepository` accepts an AppDatabase. It passes that on to `instance.provideStoreRepository(database, mobileApi, retryWithDelay, gson)` and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is a type mismatch. The module method is probably now declared to take a BriteDatabase, so this factory must agree with it or the call will not compile. Sibling factories get the same change: SmartNet, Support, Search and Promotion.

The fix is narrow. I replace the `database.AppDatabase` import with `com.squareup.sqlbrite.BriteDatabase` and change the type in four places: the field, the constructor, `create`, and the static provide method. Parameter order stays as it is, and so do the other three providers and the null check with its message. I am not adding an adapter that turns an AppDatabase into a BriteDatabase, and I am not keeping both types. The point is for the graph to carry one database type, and a bridge would keep the old dependency alive.

Other code has to follow. Whatever binds BriteDatabase in the component, and StoreRepository's own constructor, probably need the same switch. Both still need a check. Any caller that builds this factory with an AppDatabase provider will fail to compile, which is the signal I want. A test should build the factory with a stub BriteDatabase provider and confirm it is passed through to the module. It should also confirm that a null from the module still throws a NullPointerException with that message.